When a user opens the share poster for an auction product and the share link is empty, the app goes on to build the poster and can crash. It should instead tell the user the share link is empty and close the share popup.

Right now the share flow decodes the logo, builds a QR bitmap from yulanUrl with createQRcodeImage, and passes it through addLogo. It then hands QR straight to newBitmap, along with the product image, title, the shop name and the price and time, and sets the result on iv_image. When yulanUrl is empty, the QR step probably returns null, and addLogo probably passes that null through. newBitmap then draws with a null bitmap and crashes.

I'll check QR for null right after addLogo, since that one check covers a failure in either helper. If it is null, I show the short toast "分享链接为空", dismiss the popup through window.getPopupWindow(), and return before the second logo decode and the poster building. I could check yulanUrl up front instead, but a URL that is present yet still fails to encode would slip past that. A test should confirm that an empty link produces the toast and a dismissed popup with no crash, and that a valid link still produces the poster.